When a plugin creates a language file for a language it doesn't bundle a default for, LanguageFile fails instead of just starting with an empty file. PluginConfiguration has the same problem with unbundled configs. A missing bundled resource should be tolerated quietly.

Right now, on first run, when the language file doesn't exist yet, LanguageFile wraps this.plugin.getResource(lang + ".yml") directly in an InputStreamReader and only then checks the reader for null. getResource probably returns null when the plugin jar lacks that resource. The InputStreamReader constructor would then throw, and the null check on the reader can never be true. So any language without a bundled file blows up instead of skipping the defaults.

My fix is to hold the InputStream, test that for null, and build the reader only inside the guarded block. The copyDefaults and setDefaults logic stays as it is. PluginConfiguration has the identical pattern for conf + ".yml" and needs the same change. The test should construct a PluginConfiguration for an unbundled name and a LanguageFile for an unbundled language such as "fr", and assert that the console output is empty, so no exception or stack trace is logged.